The Yamaha earbud and headphone preset classes still build their configuration from cryptic, unclear types. The colour stops are held as `W5.e_2` pairs, the command classes are resolved through `q.a` into `o6.b_2` arrays, and `AppConfig` is imported from a package that no longer matches where it now lives. That makes the presets hard to read and out of step with the rest of the project. I want the TW-E7B preset and its sibling presets to use the standard Kotlin types and the current `AppConfig` location, with the configured values kept exactly as they are.

Today the TW-E7B preset's static block does three things. It builds a two-stop gradient as an array of `W5.e_2`, each holding a Float position and an Integer colour. It wraps that in a `ThemeConfig`. It then passes four command classes, ExtCommand, ReplyCommand, ByteCommand and RawCommand, converted with `q.a` into an `o6.b_2[]`, to the `AppConfig` constructor. None of those helper names say what they are. The shapes suggest they behave like a position/colour pair and like Kotlin class references, and the project is moving toward the real types. `AppConfig` itself is now imported from `config` rather than `app.config`.

My plan is a direct swap. `W5.e_2` becomes `kotlin.Pair` and `q.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, so the array type becomes `KClass[]`. I am not redesigning the preset, for example into a builder or into typed gradient stops, because `ThemeConfig` and `AppConfig` still need to accept these arrays. Those constructors are changing alongside this, and I still need to check that their parameter types now expect `Pair[]` and `KClass[]`.

Everything else stays fixed:
- the stop positions 0.0f and 1.0f,
- the colours -2139404334 and -2131943815,
- the resource ids,
- the JSON name "Relidx_Yamaha_TW-E7B.json",
- the false flag,
- the order of the four command classes, with ByteCommand third.

The same edit applies to the TW-E5B, TW-E3C, YH-E700B and TW-E3CS presets. TW-E3CS also switches its model source to `DashboardPage.profile`.

A test should load `YamahaTwE7bPreset.profile` and check three things: the gradient has two pairs with the expected positions and colours, the command types resolve to those four KClasses in that order, and the model name still matches the device profile's model name.